When `initUserData` runs and the saved login flag is false, the user fields in the helper keep whatever values they held before. After a logout, the old user's name, id, profile picture, token and number can still be read. These fields should come back empty whenever the stored state says nobody is logged in.

Right now `initUserData` reads `isLoggedIn` from the `USER_DATA` preferences. It loads `userName`, `userid`, `profilePic`, `accessToken` and `number` only when that flag is true. When the flag is false it leaves those fields alone. These look like process-wide statics inside the class, so a value set earlier in the same process survives a reload after logout. Code that checks `accessToken` or `userName` probably still sees the previous user. I'll add an else branch that sets each of the five fields to an empty string. That matches the `""` default the getString calls already use, so callers see the same value as when a key is missing.

I could clear the fields in the logout path, but then any other caller of `initUserData` would still depend on the old state. Resetting here makes the result depend only on what is stored. `languageCode` and `keyboardType` still load either way. I'm not touching them, because they are device preferences, not user data. A test should set a field, store `isLoggedIn` as false, call `initUserData`, and check that all five fields are empty while `languageCode` still loads.